The chat-send branch of ServerRequest builds its POST body and request path through calls that no longer match the standard libGDX JsonValue API or the current account client used elsewhere. Chat messages should go out as a proper JSON object with channel, text and kind.

Right now the chat branch creates the body with `new JsonValue(1)`. In libGDX that constructor probably makes a numeric value rather than an object, so filling it with named fields is wrong from the start. It then attaches fields with `put`, serializes with `toJsonString`, builds the path with `AppUtils.concat`, and sends through `account.request`. Neighbouring code is being moved onto standard libGDX calls (`getString`, `toJson(OutputType)`) and onto the project's own helpers (`AppUtils.concatPair`, the `ApiClient` methods). This branch still relies on names that don't fit that picture. The `OutputType.json` local is already declared but never used.

I'll build an object-typed `JsonValue` and attach the three children with `addChild(name, value)`. I'll serialize it with `toJson(json)` so the unused local does its job, build the path with `concatPair`, and send through `callAuthorized`. I still need to check that `callAuthorized` accepts a method, a path and a string body. A test should confirm that the body is a JSON object with exactly channel, text and kind set to "text", and that the path ends with the regionId.